The request screen's activity calls its JSON converter, view binding and type-token helpers through short, opaque names: `f_2`, `i`, `a_2` and `ButterKnife.a`. These do not match the published Gson and ButterKnife APIs. It should use the standard library calls so it builds against those libraries and stays readable and maintainable.

Today the activity imports `d.c.c.f_2`. In `onCreate` it binds views with `ButterKnife.a(this)`. It turns the response body into a `List<PaymentRequestData>` with `new f_2().i(jsonBody, new d.c.c.z.a_2<...>(){}.getType())`. Judging by the call shapes, these are probably Gson's `fromJson` with a `TypeToken` and ButterKnife's `bind`, under names that are unclear. I am switching to the real API names: `com.google.gson.Gson`, `fromJson`, `com.google.gson.reflect.TypeToken` and `ButterKnife.bind(this)`. The anonymous-subclass trick stays in place, because that is how the generic list type is captured.

The behaviour should stay the same. The binding still has to come right after `setContentView`. A conversion failure is still only printed, and the list keeps what it already showed. The other activities (complaints, API switch, referrals, all users, plan) use the same pattern and need the same renames, including the fragment base classes. A test should check that a JSON array of payment requests fills the adapter and that malformed JSON leaves the adapter unchanged.